The modules adapter only accepts renderers typed exactly as BaseViewRenderer<BaseItemModel, BaseViewHolder>. Renderers written for a concrete item model or view holder cannot be registered, and getViewRenderer cannot return them, without casts at every call site. Callers, including Java code and adapter subclasses, should be able to hand over any renderer and get any renderer back. Binding, listener wiring and the rule that the first registration per view type wins must behave as before.

Today registerRenderer takes a fully concrete BaseViewRenderer<BaseItemModel, BaseViewHolder>. It keeps the renderer only if none is stored yet for its viewType, so the first one wins. getViewRenderer also returns that concrete type. Because of that, a renderer declared for a narrower model or holder does not fit, and every caller has to cast it up. I plan to widen both signatures to BaseViewRenderer<*, *>. The single unchecked cast then lives inside registerRenderer, where the renderer goes into the renderers map, and I suppress the warning there. The map keeps its concrete type, so onBindViewHolder can still pass BaseItemModel and BaseViewHolder without changes. I choose this over making the adapter generic, because all view types share one adapter and one map. Subclasses that override getViewRenderer can keep the concrete return type, since an override may narrow it, and any callers that used its result as the concrete type need checking.

In both onBindViewHolder paths I set the listener with setBaseListener(this) instead of property syntax. That is probably needed because the renderer exposes the listener only through a setter, and Kotlin property assignment needs a matching getter. I still need to confirm this against BaseViewRenderer. The cast does not check anything at runtime, so a renderer whose view type is reused with an item model it cannot handle would only fail during binding. Tests should cover three things. A renderer typed for a subclass model registers and binds. A second registration for the same type is ignored. An unknown view type string still yields an EmptyViewRenderer under that string's type value.